The movement filter screen's stock category tree is out of step with the shared tree widget and the stock categories tree screen. The other category screen already builds its tree through the newer tree API, while the movement filter classes still depend on the older helper, item, root and adapter types and their old field names. The movement filter tree should build, match duplicate stock rows, and show the same stock/category hierarchy as before, using the same tree types as the rest of the app, so there is only one tree API to maintain.

StockNodeComparator currently implements TreeHelper.Matcher. Its matches casts both arguments to StockCategoriesTreeActivity.Item and returns true only when both carry a stock, the first item is not checked, has no category, and both stock ids are equal. Only the first item's flags are tested, so the check is asymmetric, and the comment says an item never matches itself. Its create() returns a TreeRoot, which StockCategoriesLoader relies on when it casts the built tree. CategoryTreeHelper already works against TreeNode, so the movement filter is the odd one out.

I move the comparator onto TreeNode.Matcher, renaming create() to createNode() and casting to the item type the activity now exposes. The old checked flag maps to createCategory, the same mapping StockNodeFilter uses (with expanded mapping to createStock) and the one CategoryTreeHelper applies where it used isHeader. I keep the matching logic and its asymmetry as they are. I could leave a TreeHelper shim that forwards to TreeNode, but that keeps two tree APIs alive, which is what this work removes.

createNode must return the same node type the loader casts TreeNode.build's result to, or onNext fails with a ClassCastException. The loader, StockNodeFilter and CategorySelectionHandler have to move together, and MovementFilterActivity's adapter and list fields still need a look. A test should pin down that matches is true for equal stock ids only when the first item has no category and createCategory is false, that swapping the arguments can change the result, that an item does not match itself, and that the built tree casts to the loader's expected type.